The billing view model leans on project-local helpers for null checks, equality, single-item lists and the purchase callback type, even though the Kotlin runtime already ships all of them. Other screens are being moved to the standard Kotlin runtime calls, and this class now stands out. Its purchase-flow entry point also only accepts the project's own listener type, so a plain Kotlin lambda cannot be passed without wrapping it. I want this class on the same standard runtime as the rest of the app, with the public purchase-flow method accepting Kotlin's standard one-argument function type. Behaviour must not change.

Today `BillingViewModel` goes through `ParamChecks` for several jobs. It uses it for `checkNotNullParameter` on the constructor's application, on activity and sku in `launchBillingFlow`, and on the context in `isAllEventsImageUnlocked`. It also uses it for `areEqual` when choosing between "inapp" and "subs", and for `throwUninitializedProperty` when `billingRepository` or `playStoreBillingClient` has not been set. The single-entry product params list comes from `ImmutableLists.of`, and the stored unlock flag is read through `SharedPrefs.getBoolean`. The listener in both `launchBillingFlow` overloads is typed as `PurchaseListener`.

The problem is duplication. Each of these helpers except `SharedPrefs` has a direct counterpart in the Kotlin runtime. `Intrinsics` covers the null checks, the equality test and the uninitialized-property throw, `CollectionsKt.listOf` covers the list, and `Function1` covers the callback. Sibling classes such as `DailyCalendarDialog` and `LuckyFlopDialogFragment` are being switched to those same runtime calls. As long as this class keeps its own helpers, they cannot be retired.

I could keep `PurchaseListener` and add an adapter from `Function1`. That would leave two callback types for one idea and force every caller to choose between them. Typing the listener directly as `Function1` means a Kotlin lambda fits with no wrapping. It is also what `DailyCalendarDialog`'s `BadgeCountCallback` now implements, alongside extending `Lambda`. The same reasoning argues against keeping `ParamChecks` as a thin forwarder. It would only add a layer. The prefs read moves to `PrefsHelper.getBoolean`, which is what the promotion activity now imports. Before relying on it, I still need to confirm that it returns the supplied default, `false` here, when "prefUnLockAllEventsImage" has never been written.

Behaviour has to stay identical, so I am checking the edge cases against the new calls. `Intrinsics.areEqual` is null-tolerant, so a null `type` still matches neither "inapp" nor "subs" and leaves `product` null, just as the comment describes. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it remains unreachable and only keeps the compiler's flow analysis happy. `listOf` with one element gives an immutable one-item list. The later same-type and same-package loops therefore still see exactly one entry. The `defaultsMask & 0x20` rule still nulls the listener, and the no-listener overload still passes 0x20.

Changing the public signature ripples outward. Every caller of the four-argument `launchBillingFlow`, and any class that implements `PurchaseListener`, has to pass or implement `Function1` instead. `DailyCalendarDialog` already does. The others still need a look across the project, and `PurchaseCallback` has to accept a `Function1` as its second argument. Once nothing refers to `ParamChecks`, `ImmutableLists` or `SharedPrefs`, those helpers can go. The imports for `CollectionsKt`, `Function1` and `Intrinsics` need adding here.

A test should pin down the following:
- Null activity, sku, application or context each throws and names the parameter.
- "inapp" and "subs" look up their respective maps.
- An unknown type or sku reaches the listener through the failure path.
- With 0x20 set, no listener is invoked.
- A `Function1` lambda passed to the public overload is the one that gets called.
- `isAllEventsImageUnlocked` returns false on fresh prefs and true once the flag is stored.